Two problems in the tabbed game view. First, tearing the view down can crash when its tab controller is already gone, because the teardown path reads the controller's view list without checking it. Second, the player-name entry accepts names of any length. Teardown should finish cleanly even without a controller, and names longer than 8 characters should be refused so stored player names stay short.

The teardown method sets instance to null and then loops over tabController.views, deallocating each view in its own try block. After that it clears the list, resets the panel cache and disposes resources. Only the final step that frees the controller is guarded by a null check, so a null tabController throws at the loop condition or at views.clear(). I add the null check to the loop condition and wrap the clear in the same check. That way the steps that do not depend on the controller, resetPanelCache and disposeResources, still run. Returning early would skip them, so I avoid that. A test should deallocate a view whose controller is null and expect no exception, with the cache reset still taking place.

In receiveString for event 111, addName already requires a non-null, non-empty name with no spaces that passes isAlphanumeric. I add name.length() <= 8 to that condition and update the comment. The check comes after the null test, so it cannot throw. Tests should cover exactly 8 characters (accepted), 9 (rejected) and the empty string (still rejected).